The watch detail binding implementation does not compile or behave correctly against the real data-binding and view-model APIs. It reads view-model fields, the stub's binding and an SDK level through names that do not exist as public members. Because of this, the watch detail screen (total, calories, unit text, icon, chart mirroring and the included stub layouts) cannot be built or bound. The binding should go through the proper accessors and the real platform SDK level so the screen builds and rebinds its child stubs.

Right now executeBindings in WatchDetailBindingImpl reads totalCalText, unitText, totalText and iconRes directly as fields on the view model. The view model probably exposes these LiveData values only through getters, so these reads need to become getTotalCalText, getUnitText, getTotalText and getIconRes. The LiveData registration slots stay as they are. Only how each value is fetched changes, and the existing null check on viewModel still guards every read.

Two other spots reference unclear members. The chart mirroring is gated on ViewDataBinding.o >= 11. From its comparison with 11, that is clearly meant to be the platform API level, so I'm going to compare android.os.Build.VERSION.SDK_INT against 11 directly, with the same >= bound. The setScaleX calls on chartImage and chartImageView stay inside that branch. The stub children are read through commonStub.b and mountainStub.b. ViewStubProxy's public accessor is getBinding(), and it returns null until the stub is inflated, so the existing null checks before executeBindingsOn still skip uninflated stubs.

I could instead add public field aliases on the view model or the stub proxy. That would spread odd names further, though, and other generated-style classes like CheckedChangeListener are being moved to the real names (mViewModel) at the same time, so I stay consistent with that. The touch-alpha call and the order of own views before stubs stay the same.

A test should inflate the watch detail layout with a view model and check a few things. The total, calories-with-unit and icon values should appear, and a later LiveData change should propagate. Rebinding should not crash when the stubs are not yet inflated. On a modern SDK the chart images should carry the layout scale.